In the test checking that a badge picker cell shows the badge's name rather than its id, the local variable is called `star`, although it simply holds the first badge in the catalogue. The name suggests a specific badge and misleads readers. Rename it so the test says what it actually checks.

The test aBadgeCellShowsTheBadgesName reads BadgeCatalog's state, casts it to BadgeCatalogState, and takes badges.first() as a BadgeItem. It stores that in a value named `star`. Nothing in the test picks a star badge or depends on one. It renders a BadgeItem for `star.id` and waits until `star.title` appears in the screen texts. If the catalogue order changes, `star` would hold some other badge while still sounding like a specific one. That could lead someone to think the test covers one badge's name, or to "fix" it toward a badge it never meant to target.

Renaming the value to `first` matches what it is. I only change the binding and its two uses: the id passed into Badge and the title checked in the frames predicate. Behaviour stays identical. The test still asserts that the catalogue's first badge renders its title, so nothing else needs updating.